The fragment injector factories, ForgotPasswordInjectorFactory3 among them, still implement the opaque sj.a_2.a_3 interface, expose a method named a, and take a CampaignModule. They should use Dagger's real AndroidInjector.Factory contract with create, and take the app-level injector, so the injection wiring is readable and type-consistent.

Right now ForgotPasswordInjectorFactory3 implements a_2.a_3. Its single method a(Object) casts the instance to ForgotPasswordFragment, null-checks it, and builds an injector from the stored component and provider. That provider is typed as CampaignModule, and the name a_2 says nothing about what it is. The same shape repeats across many sibling factories. I want each of them on dagger.android.AndroidInjector.Factory, returning AndroidInjector from create(Object), with the provider typed as AppInjector. Patching one class alone would leave mismatched types, so the edit has to land in all the siblings together.

Behaviour should stay the same. The cast and requireNonNull check still throw for null or for the wrong fragment type, and the instance is still not kept. Whatever builds these factories now has to pass an AppInjector, and the members injectors they return need constructors that accept it. Both probably need a look. The existing comments in OrderItemInjectorFactory3 and ActiveCampaignInjectorFactory2 still say CampaignModule, and this edit does not update them. A test should check that create rejects null and wrong types and returns a non-null injector for a ForgotPasswordFragment.